The recorder event handling uses the bare numbers 800 and 801 for "max duration reached" and "max file size reached". Readers have to guess what they mean, and WAV and MediaRecorder paths could drift apart. Every place that raises or handles these events should use Android's named MediaRecorder constants.

Right now RecorderEventListener.onRecorderEvent switches on literal 800 and 801 to stop the WavRecorder and notify manager.statusListener. WavRecorder emits those same literals when its data length crosses maxDurationMs or maxFileSize. MediaInfoListener handles real MediaRecorder info events with the same numbers, explained only by a comment. The WAV path reuses MediaRecorder's codes on purpose, so it makes sense to say so through MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. I could define private constants in RecorderEventCallback instead, but that would add a second source of truth for values that Android already names.

The constants are static final ints, so they can be used as case labels. This file needs the android.media.MediaRecorder import. WavRecorder needs the constant names where it raises the events, and MediaInfoListener's explanatory comment can shrink. Behaviour should not change. A test should check that reaching maxDurationMs, and separately maxFileSize, in WavRecorder stops the recorder and calls onStopRecording with media.Cid.